The terms screen hosts a class called DisclaimerAdapter, but that class is a list fragment and not an adapter. The misleading name confuses anyone reading TermsActivity. The class should be renamed so its name says it is a fragment, and the terms screen should keep showing the same disclaimer.

TermsActivity binds its views, sets the terms title, creates a DisclaimerAdapter and puts it into R.id.frame through a replace transaction. The class is in app.reading and extends BaseListFragment, which supplies items through createItems. Nothing about it is an adapter, so the name sends readers looking for a RecyclerView or ListView adapter that does not exist. I am renaming it to DisclaimerFragment to match what it is. Adding a subclass or alias would only leave two names for one thing.

In this activity only the import and the local declaration and constructor change. The transaction, the frame id, and the comment about setContentView running first stay as they are. Any other place that refers to DisclaimerAdapter, such as other activities, layouts that name the fragment class, or proguard rules, probably needs the same rename, and I still need to search for it. There is no new behaviour to test. A build that compiles, plus a check that the terms screen still shows the disclaimer list in the frame, is enough.